Line comments left on a file line in a pull or merge request are not shown at that line today. Users want them placed on the matching line in the commit's diff, so review feedback appears next to the code it concerns.

The read tasks for GitHub and GitLab currently pass null for the line comments when they set the collection's data, so only grouped commit comments ever arrive. Placing a comment on its line means reading the commit's diff, and where the server gives no line number, that diff is the only way to find it. This requires a git session, and the read tasks have no way to open one. I will have ProviderContext hand out the sessions through a new accessor. Each provider's context builds one from services.openEnvironment, and each read task receives it through its constructor. I prefer this to having each task open its own repository, because the window's services own how sessions open. For the same reason, CommentsController and PullRequestListView both supply the accessor in the same way.

Every implementation of ProviderContext has to add the accessor. That includes the anonymous context in this test for BitbucketServerActionFactory, which never reads git, so throwing UnsupportedOperationException there is enough and the test keeps compiling. On GitHub, a GitException raised while collecting line comments should be reported without dropping the rest of the data. On GitLab, only notes with a non-empty path are line notes. I still need to check the other ProviderContext implementations in tests. A test should confirm that a comment on a file line ends up at the right line in the diff.